The activities and list adapters still cast every findViewById result to its view type, e.g. (Toolbar) or (RecyclerView). These casts are now redundant and the IDE flags them as warnings. Remove them so view lookups read cleanly and the build stays free of noise.

In MainActivity's onCreate, the toolbar, bottom AdView, NetworkImageView and RecyclerView are each fetched with findViewById and explicitly cast. Since the SDK's generic findViewById signature, which returns a type inferred from the assignment target, those casts add nothing. The assigned types stay exactly as declared, so behaviour stays the same. The asserts that follow the lookups stay as they are.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The same pattern appears in ItemActivity and DetailActivity, and in the view holders of StoryAdapter and StoryDetailAdapter, where itemView.findViewById has the same generic form. I'm cleaning those in the same pass for consistency. The only risk is a build whose compile SDK lacks the generic signature, and that should be confirmed. No new test is needed. A compile and a quick launch of each screen should show that every view still binds.